AdCoreConfig is reached through several overlapping accessors: getContext() for the Android context, and getConfig() and getInstance() for settings. Callers use them inconsistently. Every caller, including AdRevenueManager, should get the context and the settings through one clear path each, so the configuration API is easier to follow and keep up.

In AdRevenueManager, two places pull a context from AdCoreConfig.getContext(). The constructor passes it to Machine.getAndroidId, and the result sets cutoffHour as the absolute value of the hash modulo 10, plus 12. The ad-info fetch passes it to ConfigRepository.getInstance. AdCoreConfig is being reshaped so that the context comes from getApplication() and settings come from getParams(). That replaces the old getContext, getConfig and getInstance accessors, so every caller has to move over. Here that means only the two context lookups. Nothing in this file reads settings.

I keep the edit mechanical and leave the surrounding logic alone. Keeping getContext as an alias would leave two names for the same thing, which defeats the point. getApplication probably returns the application context, which is what a singleton repository and an Android ID lookup should hold anyway, so behaviour should not change. A test should check that cutoffHour still lands between 12 and 21 and that fetchAdInfo still reaches ConfigRepository. The other callers, such as WxLoginManager, ActivationManager, InstallChecker and TaskDispatcher, need the same move off the old accessors, to getApplication() or getParams().